Reporting a TestNG result fails when one of the test's data-provider parameters is null, or when its idDataProvider value is not a number (for example "idDataProvider=null"). Such a test should still be reported. Non-numeric or missing ids should be ignored, and a valid numeric id should still be recorded.

Right now the loop over testResult.getParameters() calls object.toString() on each parameter, so a null parameter throws a NullPointerException. Whatever parseString returns then goes straight into Long.parseLong, and nothing catches the NumberFormatException when the text is not numeric. Either failure stops the TaResultMessage from being built for that result. I'll switch to String.valueOf(object) so that a null becomes the text "null". parseString probably finds no id in that text, but if it does, the parse guard handles it. Long.parseLong gets wrapped in a try/catch that skips NumberFormatException. I'm not pre-validating with a regex: the parse already tells me whether the value is numeric. The last numeric match still wins, and the comment above the loop needs updating to say so.

The ListenerSample rows provider should gain a row with "idDataProvider=null" and a row with a null parameter. ListenersTest should then assert that the three withRow reports carry ids 42, null and null, in that order.